Toast calls across the app wrap every message in a pointless cast to Object, and some also cast the context. It is noisy, hides the real argument types, and invites copy-paste. The messages should be passed plainly, with toasts showing exactly the same text as today.

In the message list adapter's uncollect callbacks, onSuccess and onFail both call listView.closeOpenedItems() and then ToastUtils.showToast. The success path passes the bbs_toast_uncollect_success string, and the failure path passes paramResponseBean.getInfo(). Both are cast to Object first. The same pattern, sometimes with a redundant (Context) cast as well, appears in the collect, share-store and registration tasks and in RegistView's validation. I am dropping the casts everywhere rather than adding a helper, because the argument types already fit.

The risk is overload resolution. Widening to Object currently picks whichever showToast accepts Object. Passing a String may now select a more specific overload if ToastUtils has one, so I still need to check its signatures and confirm that any String path shows the same text and the same duration. getInfo() may return null, and how that overload handles null needs a look. A test should confirm that the uncollect success and failure toasts show the expected string and the server's info, and that closeOpenedItems still runs in both callbacks.